The location provider no longer fits the interfaces around it. The preferences store, the listener interface its subscribers implement and the data-listener callback it answers to have all moved to new names. The provider still calls the old ones, so it falls out of step with the rest of the app. A geocoding screen is also planned that subscribes to the provider to show the GPS status icon, a visibility icon and the current position with its address. The provider should work against the current interfaces, with its behaviour unchanged, so that screen and the other subscribers get updates.

Right now LocationProvider2 reads preferences through AppContext.getPreferences().load() in three places: the constructor, where it restores the last geocoding position; the method that stores a new position; and the request-parameter builder, which reads the search area and unit. It writes them back with save(prefs). It notifies each Layoutable listener through setStatus, setAccuracy and setPosition, and it takes the end of a fetch in onFetchDone. The preferences wrapper now offers getPreferences and setPreferences. The listener interface now offers setGpsStatus, setLeftIconState and onEvent, and the data-listener callback is onResponseComplete. Other callers, such as the login screen and the keep-alive task, are moving to the same getPreferences accessor. So the provider has to follow, or it simply won't line up with the interfaces.

This is a rename and nothing more, so I'm keeping each call site as it is and swapping only the method names. I won't add adapter methods that keep the old names. Those would leave two vocabularies for the same thing, and the new geocoding form already implements the new listener names directly. The save stays inside its try block with the empty catch, so a failed write is still ignored. The position is still stored even when it is null, which clears the saved one, as the comment there says.

The behaviour listeners see has to stay exactly the same. setStatus still loops over every listener with the new status. addListener still pushes the current status even to a listener that is already registered. The form probably depends on that, because it only reads the known position itself and expects the status from registration. pushAccuracy still sends accuracyLevel while active and -1 otherwise. The form treats -1 as "clear the icon", so that sentinel must not change. pushPosition still sends getBestPosition(). The form indexes its status icons by status 0 to 4, and the provider sets 3 for a restored position and 4 on an "OK" response, so the status values themselves are untouched. Any other Layoutable implementers and DataListener users probably need the same renames, and that still needs a look across the project.

A test should register a listener and check that it gets setGpsStatus with the current status straight away, and again on a second registration. It should check that setLeftIconState receives -1 while inactive, and that onEvent carries the best position. It should also check that a stored position survives a round trip through the preferences, including a null that clears it, and that onResponseComplete with an "OK" response leaves the status at 4.